The test suites are full of explicit downcasts on results from model collections. Examples are `(IQcMove) results.getMoves().findByNameKey(...)` and `(IAscUnit) ...getUnits().findByNameKey(...)`. These casts are noise and hide the types. The tests should read cleanly without them, and their behaviour must stay exactly the same.

In this QC suite, each lookup of "Move-1", "Move-2" and "Move-3" goes through `findByNameKey` and is then cast to `IQcMove` before it is passed to `getScheduledInterval(QcMoveState.MAIN, move)`. The same pattern appears in the ASC, AGV and CARMG suites, with `findByNameKey`, `getByIndex` and `getByKey` results cast to their element interfaces. Probably the collection accessors on the models now return the element type directly, for example through a generic type parameter. That would make these casts redundant and let the compiler check them. Casts in the other suites that narrow an untyped value, such as `(Long)` on `getOptionalProperty`, stay as they are.

The fix is to drop the redundant casts rather than add helper methods. The assertions stay the same: the expected start times of 0, 24 and 48 and their messages are untouched. Imports that become unused, such as `IAscUnit` in the preposition suite, should be removed. The existing tests are the check here: they must still compile and pass unchanged.